The preference setters in VpnPreferences write their boolean flags through a static helper, a_2.a, from the package d.b.b.a. That helper's name gives no hint of what it does, and the class should not depend on it just to store a boolean. The setters should write to SharedPreferences plainly and readably, with the stored keys and values left as they are. The same cleanup is wanted in the other preference classes that use this helper.

Each setter in VpnPreferences hands mSharedPreferences, a key constant and a boolean to a_2.a. This covers setVpnEnabled, setDrawOverOtherApps, setVpnIsPermissionDialogShown and setVpnSessionActivated. What that helper does inside still needs a look, but the argument shape suggests it edits, puts a boolean and applies. I will spell the write out in place as edit().putBoolean(key, value).apply(). Once that is done the import of d.b.b.a.a_2 can go. I use apply rather than commit because it writes asynchronously and the setters return nothing. Before treating this as equivalent, I should confirm the helper did not commit synchronously.

The keys must not change, or existing users lose their stored flags. One odd case stays as it is: setVpnSessionActivated stores under VPN_SESSION_DEACTIVATED. Its getter should be checked for how it reads that key. The same replacement goes into BaseCrittercismPreferences and NotificationPreferences, which import the same helper. Once nothing else uses a_2, it can probably be dropped. A test should set each flag on an in-memory or Robolectric SharedPreferences and read it back, both through the matching getter and directly under the key constant. It should check both true and false values.